Deleting a device from the home screen and from the device screens works, but the view-model code names it as if it were loading device details. This confuses anyone who reads or maintains it. The names should say plainly that a device is being removed, and behaviour should stay exactly as it is.

In HomeViewModel, loadDeviceDetail already calls service.removeUserDevice(id). It puts the result into deviceDetail and any failure into deviceDetailError. In HomeFragment the delete confirmation calls loadDeviceDetail, and the error observer refetches the device list. The device activities and their view models follow the same pattern with detail, detailError and loadDetail, even though the call is an unbind. The code works; the names are wrong. That is easy to misread, since a reader would expect a "detail" load to be safe to trigger anywhere.

I am renaming the function to removeDevice and the live data to removeResult and removeError. A wrapper under the new name would keep two names for one action, so I am not adding one. The rename touches every view model that exposes these members and every call site and observer, including the delete actions that reach in through activity.viewModel. The lambda bodies stay as they are: the deleting flags, the toasts, the disconnect and the refresh. A test should confirm that confirming a delete still calls removeUserDevice. Success should still disconnect and flag a refresh, and failure should still clear the deleting flag or refetch the list.